The checkout card-status handler still refers to RxJava through short, opaque names like k_2, m.c.a.d.f and m.c.a.e.b.a.e. That makes it hard to read and hard to keep in step with the rest of the app, which is moving to the standard RxJava 3 API. Port this handler to plain RxJava 3 types and calls. Its behaviour must not change: the toast on failure, the success status followed by an automatic close after two seconds, and the transaction status screen otherwise.

CardStatusConsumer implements the consumer interface under the name m.c.a.d.f. In the DONE branch it shows the success status, then builds a two-second timer with k_2.D(2L, SECONDS). It subscribes to that timer through z(...), passing CardTimerConsumer plus two unnamed handlers for error and completion, and stores the result in presenter.disposables through b(timer). The comment says that container is the one onDestroy acts on. These opaque names are the only reason the class reads badly. Other classes are being moved to io.reactivex.rxjava3 in the same effort: StandaloneStatusConsumer, LoadErrorConsumer and NetworkManager. I'll follow the mapping they use.

That mapping is: Consumer for the interface, Observable.timer for the two-second delay, subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION in place of the opaque error and completion arguments, Disposable for the result, and add on the container. I keep the explicit three-argument subscribe rather than the one-argument form. That keeps the error and completion handling exactly as before, and it matches how StandaloneStatusConsumer does it. The presenter's disposables field has to be of a type that supports add. That is probably CompositeDisposable in the presenter, but it still needs checking. A test should confirm that DONE shows the status, that the presenter is closed about two seconds later via CardTimerConsumer on a test scheduler, and that disposing the presenter's container before then prevents the close.